The test classes and test methods carry issue and job numbers, such as "Issue 11, job 1" in the class comments and the job1_ and job2_ prefixes on method names. These point at a tracker outside the code and mean nothing to a reader. Each test should be described by what it checks.

MiotBleBindTest's class comment opens with "Issue 11, job 1:" ahead of the real description, and its test method is named job1_aBleSensorIsBoundAndSavedInTheRoom. The same pattern runs through the suite: TouchSpeakerBleTest, BleJobsTest, MeshOtaTest, LockOtaTest and FourInchWifiTest have job-numbered methods, and many class comments cite issues. Those numbers only tell you something if you have the tracker open. They go stale when issues are renumbered or closed, and they crowd out the part that describes the behaviour.

I drop the "Issue N, job M:" prefix and keep the sentence after it, capitalised. Where a comment was only issue numbers, as in StartAndLoginTest and SettingsTest, I write a short description of what the class covers instead. For the methods I strip the jobN_ prefix and keep the descriptive rest, so each name still reads as a sentence. The renames touch no test body or setup. I still need to check that nothing selects tests by the old method names, such as a CI filter, a run configuration or a doc. The suite should pass unchanged; only the reported test names differ.